MangaState keeps its per-series entries in a map whose name, and whose key accessor, no longer match what the map holds. The state should expose a series map keyed by each entry's series key, so that names reflect the model and reducers stay consistent.

Each reducer branch in SwitchLambda2 reads state.entries. Some branches build the map key with entry.key.id() or key.id(). The result goes through MangaState.copy, which overwrites any entry already stored under the same id. One branch already uses a raw String key, and a key with no entry leaves the state unchanged rather than creating one. The field is being renamed to series, and the key accessor on the entry key type moves from id() to key(). So every branch that touches the map here has to read state.series, and two of them insert under key.key(). That keeps the identifier consistent with what the other branches insert.

I will keep the existing overwrite and missing-key behaviour, and not fold the branches together. MangaState's field and the key type's accessor probably change elsewhere, and every other reader of entries or id() still needs a look. A test should check two things. Inserting a CategoryEntry twice under the same key should replace the first. An update for an absent key should return the state unchanged.